The data-bound string panel still uses designer default names for its layout and child components: jLabel1, jLabel2, jScrollPane1 and gridBagLayout1. Anyone reading the layout code has to trace each name back to its setText call or grid position to learn what it is. The rest of the class, and the sibling expression-builder picker panel, use the m_ prefix with descriptive names. The fields should be renamed to say what they hold (the data label, the expression label, the scroll pane for the EL variables tree, the layout) and to match that convention. Appearance and behaviour must not change.

Right now jbInit sets the panel's layout to gridBagLayout1. It gives jLabel1 the text "Data:" and jLabel2 the text "Expression:". It puts m_ELVariablesTree into the viewport of jScrollPane1. It then lays these out top to bottom in one GridBag column. The scroll pane is the only component with a vertical weight of 1.0. The fields are declared at the bottom of the class next to m_InnerListeners, which already follows the m_ convention. So the problem is readability only: the generated names tell you nothing, and they sit beside properly named members.

My plan is a straight rename. jLabel1 becomes m_DataLabel and jLabel2 becomes m_ExpressionLabel, named for the text each one shows. jScrollPane1 becomes m_ELVariablesScrollPane, because the tree it wraps is m_ELVariablesTree. gridBagLayout1 becomes m_GridBagLayout. Every constraint, the insets, the weights and the order of add calls stay the same, so the panel should look identical. I am also renaming gridBagLayout1 to m_GridBagLayout in ELVariablesExpressionBuilderPickerPanel so the two panels read the same way. That field is final there. I'm not adding final to these fields or restructuring the layout code. That would be a separate change, and keeping this one mechanical makes it easy to review.

The fields are private, so other classes can't reference them directly. I still need to search for reflection or string-based lookups of the old names, though that is unlikely, and compile to catch any leftover use inside this class. No behaviour changes, so there is no new logic to test. A quick check that the panel still builds and shows its two labels, the scrollable tree and the text field in the same positions is enough. A layout snapshot test, if the project has one, should pass unchanged.